In FPainterTest, each painter-channel test sets itself up the same way. It builds a FragmentActivity with Robolectric, creates a FlutterEngine, registers an FPainter plugin, and then opens the Dart side of the "painter" MethodChannel. Those four lines are copied into at least three tests, so the real subject of each test is lost under boilerplate, and any change to how the plugin is wired has to be made in every copy. I want that shared setup expressed once and each test reduced to what it actually checks. The tests must keep the same behaviour.

Right now deviceFixAddressAndAltitudeReachThePainterChannel, barometricAltitudeThatComesAfterTheAddressStillReachesThePainter and compassAzimuthReachesThePainterUnlessOneIsSet all open the same way. Each builds and sets up a FragmentActivity through Robolectric, makes a FlutterEngine from the Application, adds FPainter(activity, Fragment()).plugin to the engine's plugins, and wraps engine.dartExecutor.dartSide in a MethodChannel named "painter". After that, the only thing any test uses is that channel. The activity and engine are never touched again in the test bodies, so nothing is lost by hiding them. The other form tests are moving in the same direction, folding the CommonHolderActivity launch into one shared openForm1 helper.

I'll add a private painterChannel(app: Application) to the test class that runs those same steps and returns the Dart-side MethodChannel. I'll keep the Application as a parameter instead of fetching it inside the helper, because the tests still need app for their own work: granting ACCESS_FINE_LOCATION, getting the LocationManager and SensorManager. Each test already has it at hand. A JUnit @Before with a field would also work, but these tests all configure the shadows after opening the channel. The barometric test opens the channel before granting permissions, and it's unclear whether moving that earlier changes anything, so I'll keep the call inline exactly where the setup currently sits. The order stays the same in every test.

This is a pure refactor, so no new test is needed. The check is that all three tests keep passing unchanged, which confirms the channel still reaches a registered FPainter plugin. Once the inline copies are gone, I'll see whether the Robolectric and FlutterEngine imports are still used only by the helper. They should be, so the imports stay. A short doc comment on the helper will say it gives the Dart side of an FPainter's painter channel on a running activity.